On the More screen, the Favourites and History panes show only their title. The counts of favourites and watched items appear elsewhere, but opening either pane lists nothing, so a user cannot see which channels, films or shows they marked or played. Each pane should list its items by name, most recent first. Favourites should cover channels, films and shows. History should cover the channels and films that were played. The lists should update when the underlying data changes, so a newly favourited or watched item appears without restarting the app.

Today MoreStatsViewModel exposes only figures. The favorites and watch_history counts come from rowCount, which reads the table again whenever it changes. The playlist count comes from the sources store through stateIn. The panes in MorePanesKt draw a titled pane and nothing else, so there is no data for them to list. The need is a per-pane stream of names held by the view model and drawn by the panes.

The rows carry an itemId and a mediaType rather than a name, so the names have to be joined in from channels, movies and series. For favourites I'll write one query: a UNION ALL of three joins, matching mediaType 'LIVE', 'MOVIE' and 'SERIES', with the first branch's timestamp aliased as at and the whole ordered by at descending. History needs only the LIVE and MOVIE branches over watchedAt. A per-type DAO would also work, but I'd rather follow the rowCount pattern already in this class. That means a small names helper that runs raw SQL through MathUtils.createFlow, steps the cursor collecting column 0 into a list, and closes the statement in a finally block. The helper then goes through stateIn with the view model scope, eager start, and an empty list as the initial value.

The observed tables must include the joined ones as well as favorites and watch_history. Otherwise a renamed channel, or a channel loaded after the favourite, would not re-query. Rows whose item no longer exists simply drop out of the inner join, which is acceptable. The list is empty until the first read, so the pane briefly shows nothing rather than stale data.

On the UI side, favoritesPane and historyPane cast the repository to MoreStatsViewModel, collect the flow as state and emit one text node per name. That cast should probably be checked against what the More screen actually passes as repository. Reaching these panes in a test means navigating the More sidebar, and the MenuItem now treats its last flag as a highlight rather than as enabled. I'll add an openMoreEntry helper that steps down to the titled entry, and switch SettingsPinLockTest to it. The test should store the live channels, toggle one channel as a favourite, play another long enough for it to enter history, then open History and Favourites and assert each shows the expected channel name.